The converter frame wires its browse, convert and exit buttons to listener classes named StartConverter$1, StartConverter$2 and StartConverter$3. Those names are awkward to read, hard to refer to in source, and depend on classes defined somewhere outside the frame itself. I want each button's listener defined as a clearly named class inside the frame, so the wiring is readable and self-contained. Clicking each button must still call the same handler it does today: the browse button, the convert button and the exit button each reach their existing action method on the frame.

Right now the frame's setup code calls addActionListener on browseButton, convertButton and exitButton with instances of StartConverter$1, $2 and $3, each built with a reference to the frame. Those names say nothing about which button they serve, and a dollar-sign name is hard to read and search for as if it were an ordinary source class. From the call sites, each one probably just forwards to jButton1_actionPerformed, jButton2_actionPerformed and jButton3_actionPerformed respectively. I still need to check that against wherever those classes live before I replace them.

I'll add three static nested classes to StartConverter, named after their buttons. Each implements ActionListener, holds the frame in a final field, and forwards actionPerformed to the matching handler. I'm choosing static nested classes that take the frame explicitly over anonymous inner classes or lambdas. This keeps the constructor-taking-the-frame shape the existing call sites already use, so only the class names at those three spots change. It also gives each listener a stable, readable name. Since the classes are nested, the jButtonN_actionPerformed methods can be reached whatever their access level. That needs ActionListener imported; ActionEvent already is.

Once nothing refers to the old StartConverter$1–$3 source files, they should go, or the build could end up with two class definitions competing for those names. I'll search the project for other references before deleting them. The mapping is the part to get exactly right: browse goes to jButton1, convert to jButton2, exit to jButton3, matching the order the old listeners were attached. A test should fire an action on each button and assert that the right handler runs. For example, pressing convert should not run the browse logic. Because exit probably terminates or disposes the frame, that case may need checking through a stubbed handler rather than a real click.